String resources are looked up through app.resources3.StringRes2 in MaterialSubscribeFragment and in many other fragments and activities, while IdRes and LayoutRes come from their plain-named holders. String lookups should go through app.resources3.StringRes everywhere, so every screen uses one consistent string holder. Text, behaviour and resource keys should stay exactly as they are.

In MaterialSubscribeFragment, getEmptyText reads material_subscribe_empty_mine or material_subscribe_empty from StringRes2, depending on isCurrentUser. The list setup reads material_subscribe_no_more from it for setNoMoreText. The rest of the resource access already goes through IdRes and LayoutRes. The fix here is to import StringRes instead of StringRes2 and change the three references. I keep the field names and the control flow as they are. Adding an alias or keeping both imports would leave two names for the same lookups, so I do not do that.

This has to happen in every file that uses StringRes2, including the other material list fragments, the micro video fragments and GroupMiddleDialogActivity. Any file left on StringRes2 keeps the two-holder split. One thing still needs a look: whether StringRes declares every key these classes use, for example material_subscribe_no_more and notMoreJokeInfo. A compile of the whole project pins that down, and a quick check of the empty and no-more texts on both own and other users' pages confirms the shown text is unchanged.